The verification screen has methods with numbered names, resendCode2 and login2. The numbers say nothing about what the methods do, and they make the code harder to read and to search. They should carry plain names matching their behaviour, with every caller updated so resend and post-verification login keep working exactly as today.

Right now the resend button's click handler calls the static resendCode2, which opens a progress dialog and enqueues ServiceHelper's resendCode with an ActivationCodeCallback. The instance method login2 calls ServiceHelper's login with the user id and password. The trailing "2" carries no meaning. There is no competing resendCode or login method in this class that it would need to be told apart from, so I can drop the suffix. This is a pure rename, and neither method body changes.

login2 is public and is called from outside the class. VerifyCodeCallback calls it after a successful verification, and a comment there mentions "login2", so I update both the call and the comment. I should search the project for any other uses of resendCode2 or login2, since a missed caller would stop compilation. No behaviour changes, so a test only needs to confirm that resend still triggers the resend request and that a successful verification still leads to login.